The video preload loader still builds its data sources and media sources from a layer of helper classes with unclear names (things like an "event callback" that is really a cache, or a "preload source" that is really a media source) instead of the media3 library's own types. The rest of the player is moving to the media3 API, so this loader must accept the library's cache type and return its media source type. Caching, headers, user agent, content-type detection, RTMP and android.resource handling should all behave exactly as they do now.

Right now `LoaderRepository` wires its network stack through helpers whose names say little about what they are. An `OkHttpDataSourceFactory2` wraps the OkHttp client. A `LottieValueCallback` wraps that factory into the returned `DataSource.Factory` and takes a bandwidth meter from `BandwidthMeterBuilder`. `ArrayUtil` supplies the default user agent and content-type inference, and `AppLog.equalsIgnoreCase` does the RTMP scheme check. The cache comes in as an `EventCallback`. It goes into a `CacheDataSourceFactory` by writing its public `cache`, `flags` and `upstreamDataSourceFactory` fields. The result of `getDataSource` is a `PreloadSource`, built by `PreloadMediaSourceFactory`.

The need comes from the surrounding code. `LoaderDataSource`, `DiskCacheRepository` and `ExoLoader` are all being moved to media3 types: `Cache`/`SimpleCache` for the disk cache, `MediaSource` for the result, `ExoPlayer` for players. This class sits between them. If it keeps `EventCallback` and `PreloadSource` in its signatures, nothing lines up with the updated interface or with the cache the disk repository hands out.

I'll map each helper onto its media3 counterpart rather than keep an adapter layer:
- `OkHttpDataSource.Factory` for the OkHttp factory.
- `DefaultDataSource.Factory(context, okHttpFactory)` for the outer wrapper, given a `DefaultBandwidthMeter` through `setTransferListener`.
- `CacheDataSource.Factory` configured through `setCache`, `setFlags` and `setUpstreamDataSourceFactory`, and compared through `getCache()`.
- `Util.getUserAgent`, `Util.inferContentType` and `Util.inferContentTypeForExtension` for the utility calls.
- A plain `"rtmp".equalsIgnoreCase(scheme)` for the scheme check.
- `ProgressiveMediaSource.Factory` for the fallback media source.
- `RawResourceDataSource` for android.resource URIs, catching its own exception type.

Keeping thin wrappers would preserve a second vocabulary and the direct field writes, which media3's factory does not expose. I keep the cache flag value as the literal 2 it has today, so the caching mode does not shift as a side effect.

Several behaviours have to come through unchanged:
- The header-free check still gates the cache.
- The single static cache factory still gets pointed at whichever cache was passed last.
- Instance headers are still merged into the caller's map before it is set as the default request properties. That mutation is visible to the later `map.isEmpty()` check, so the order of calls must not move.
- For android.resource, the data source is opened eagerly and an open failure is ignored, as today.
- The factory lambda via `provideResourceDataSource` hands back the same instance on every call. That needs a look to confirm the progressive source only asks for it once.

Beyond this file, the interface defaults, the disk cache repository and `ExoLoader` change alongside it. The middle part of `getDataSource` still needs a look: the RTMP and content-type branches that pick the factory and may build a specific `mediaSource`. Any remaining helper types there have to go too, or the final `(MediaSource) mediaSource` cast will fail. `MediaItem.Builder` also replaces the old builder, which took an argument of 0. I should check that the media id and URI are still set the same way.

Tests should pin down the following:
- An android.resource URI yields a progressive source and does not throw when the resource is missing.
- A header-free request with caching on and a non-null cache gets a factory backed by that cache.
- Any header, whether from the caller or from the instance map, bypasses the cache.
- A second, different cache retargets the shared factory.
- "RTMP" in any letter case maps to type 14.
- An empty user agent falls back to the library default.
- An override extension takes precedence over the URI when inferring the content type.